The track information handed to the player screens when tracks change uses a type whose name and members are cryptic: a top-level class, a nested group class, and fields named with single letters. Both the movie and series player fragments have to read this type to split audio and subtitle tracks and to pick a language when the user taps one. That makes the code hard to read and easy to get wrong. The wanted outcome is a clearly named, app-owned type with descriptive names for the group list and each group's track group. Audio and subtitle behaviour must stay exactly as it is.

Today `PlaybackController.onTracksChanged` wraps the player's `Tracks` in an `e0_2` and passes it to `PlayerCallback.onTracksUpdated`. In this fragment the callback clears `audioTracks` and `subtitleTracks`, walks `tracks.s`, and switches on `it.t.type`. Audio groups go to one list and text groups to the other, and any other type is only logged through Timber when a tree is planted. The audio and subtitle click handlers cast the adapter item to `e0_2.a_2` and read `t.getFormat(0).language`. That language is passed to the track selection parameters. Behaviour is fine; the problem is readability. The type, its nested class and its fields say nothing about what they hold, and the same names are repeated in the series fragment.

I will give the wrapper a readable name, `TrackGroups` in the app's `app.player2` package. Its nested class becomes `Group`, its list field becomes `groups`, and each group's field becomes `trackGroup`. The callback signature uses the new type, and both fragments update their list element types, loops and casts. One alternative is to drop the wrapper and pass ExoPlayer's own `Tracks` and `Tracks.Group` through the callback. I prefer keeping a wrapper with the same shape. `TrackAdapter` and the dialogs probably work with these wrapped items, so keeping the shape confines the change to renames and keeps the library type out of the fragment code. I still need to check how `TrackAdapter` uses the items.

Edge cases stay as they are. Clearing both lists on every update still stops stale groups from piling up. Unknown track types are still only logged. `getFormat(0)` still assumes each group has at least one format, and the language it returns may be null, as before. I am not changing any of that here. Besides this fragment, the series fragment changes the same way, `PlaybackController` drops the old import and builds the new type, and the class itself is declared under its new names. Any other code that still refers to the old type or its fields needs a look; `TrackAdapter` is the likely one.

A test should build a `Tracks` with audio, text and video groups and feed it through `onTracksChanged`. It should then check that the audio and text groups land in the right lists and the video group in neither. It should also check that a second update replaces the lists rather than appending to them. Finally, it should check that tapping an item sets the preferred audio or text language from that group's first format.